Tab switching in MainActivity is hard to read and hard to test. Each tab builds its fragment transaction through calls on the support fragment manager whose names are unclear, and hideFragment takes a parameter type with an equally unclear name. It cannot be read as adding, showing, hiding and committing fragments, and the activity test cannot inspect the tab fragments through the support fragment manager. Tab switching should visibly run on ordinary androidx fragment transactions, with unchanged behaviour: each tab is added once, reused afterwards, and is the only one visible after a switch.

Today every tab click handler in MainActivity asks supportFragmentManager for a transaction through an unclearly named method, `鬚颱`. It then calls `鬚鬚鷙貜籲` with R.id.frame_layout when the tab's fragment field is still null, or `簾齇癵` on the stored instance otherwise. At the end it calls `鬚颱` again on the transaction. hideFragment takes a parameter of a type with an unclear name, imported from an unclear package, and calls `蠶爩竈糴鬚籲鬚` on every non-null tab fragment. The startup path at the bottom does the same thing for CFHomeFragment. The same name starts a transaction and also finishes one, so nobody can tell from the code what happens where.

The cause is that none of this uses the androidx FragmentTransaction API by its real names. From the way they are used, the unclear calls clearly mean beginTransaction, add, show, hide and commit. I will write exactly those on a real androidx.fragment.app.FragmentTransaction and type hideFragment's parameter as that type. The unclear import then drops out. I considered keeping a thin wrapper around the transaction, but nothing else goes through it. The comments in the click handler already describe the steps in plain terms: hide everything created so far, clear selection, add or show, and commit last. So direct calls match the comments best. I keep plain commit instead of commitNow or commitAllowingStateLoss. The handlers already queue every operation and then commit last, so there is no reason to change when the transaction runs.

The ordering inside one transaction matters. hideFragment hides every created fragment, including the one about to be shown. The show call that follows in the same transaction must reverse that. Because both sit in one transaction and run in order, the chosen fragment ends up visible and the others hidden. On the first visit, the field is null at hide time, so the new fragment is simply added and never hidden. The `if (selected) return` guard keeps a repeated tap from opening an empty transaction. The code after that guard already sets the tab selected again, so the next tap on the same tab returns early. The startup add of CFHomeFragment moves to the same real calls, so the home fragment lives in the same manager as the rest.

The activity test currently reads activity.fragmentManager and imports android.app.Fragment. That is the platform manager, not the support one that MainActivity uses. It has to switch to activity.supportFragmentManager and androidx.fragment.app.Fragment, both in the shown() helper and in the fragment-count assertion. I still need to confirm that NewHomeZXFragment, NewRingZXFragment, MulCallZXFragment, MortgageZXFragment and CameraNewZXFragment all extend the androidx Fragment. add and show only accept those, and the test's filter on isHidden relies on it too. BaseZXActivity probably already gives support fragment access, since supportFragmentManager is in use today, but that is worth checking.

I leave alone the raw numeric colour and drawable ids, the MobclickAgent event names, and the selection handling in updateDefault. This task is only about the transactions.

The test should fix the visible behaviour. After setup, only CFHomeFragment is shown. Tapping each tab in turn and then going back leaves exactly one unhidden fragment: the stored instance for that tab. After all five tabs are visited, supportFragmentManager holds five fragments, so revisits reuse the instance rather than add another. Only the tapped tab's layout is selected. The recorded events stay in tap order: "ring", "mnicall", "bmi", "diary", then "ring" and "home" on the return visits. A repeat tap on the selected tab should add no event and no fragment.